When a playlist is expanded, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback works from stale contents. Separately, when expansion is cancelled, the code still carries on after reporting the cancellation. The service should receive the expanded playlist, and a cancelled expansion should stop right there.

In the expansion path, once p is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). Its own comment says the cache is replaced with the expanded playlist just below. So the service gets the pre-expansion object while everything else moves to p, and the two disagree. The fix is to pass p. I'll reword the comment so it no longer says the service is given the old playlist. The nested `if (p != null)` is redundant inside the else-if, but I'll leave it alone.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then runs on past the if/else-if chain. Returning right after the broadcast keeps the cancellation from flowing into later handling, in line with the other early returns here. One thing I notice but am not changing: oldPlaylist.id is read before the later null check on oldPlaylist.

A test should check two things. First, that onPlaylistExpanded receives the expanded instance. Second, that a cancelled expansion sets only the cancelled status and emits only the error broadcast.